SecondTab still calls the networking layer by its old names: it uses the old city-price endpoint constant and the old per-tag cancel call. The shared HTTP client and URL constants are being renamed across the app, so SecondTab must follow or it stops compiling.

SecondTab fetches city prices by passing the cityCode param to HttpClient.get with ApiUrls.cityPriceUrl. It tags the request with `this`, and release() cancels everything under that tag through HttpClient.cancel. The networking API is being renamed app-wide. SpecialSecondTab and the presenters move to ApiUrls.searchACityPriceUrl and HttpClient.cancelRequests, and some presenters also move their HttpClient/HttpCallback imports from a network package to a net package. SecondTab has to follow the same names.

Here only two names change: the URL constant, and cancel becoming cancelRequests. The tag stays `this`, so release() still cancels the same in-flight call. I'm not adding a compatibility alias for the old names, because that would leave two spellings in use. I still need to check whether SecondTab's imports point at the old package and whether the callback names it overrides were renamed too. Other code using cityPriceUrl or cancel probably needs updating as well. A check should confirm that release() after a fetch stops onSuccess from firing.